The card reader client has several failure paths that leave callers hanging or crash. When Bluetooth is off and the user declines to enable it, or the adapter goes back to off, connect never reports anything, so the app waits forever. The outcome should be reported as code 2 ("Bluetooth not enabled"). A read can also return an empty status field, which currently crashes when parsed as a number. Separately, the timestamp in the read request depends on the device locale, so on some locales the digits may come out non-ASCII and the reader rejects them.

Today `connect` calls `registerReceiver()` and then `defaultAdapter.enable()` when the adapter is disabled, and ignores the boolean result. If `enable()` returns false, no state broadcast arrives and the callback never fires. In `stateReceiver`, case 10 (STATE_OFF) just returns, so a user who turns the request down or switches Bluetooth back off also gets silence. The documented contract even says nothing is reported until the adapter turns on. I'll report 2 with "Bluetooth not enabled" through `notifyConnection` in both places and rewrite the javadoc to match. I don't want to time out instead: these are concrete signals we already receive, and a timer would add state. Case 11 (TURNING_ON) and the default branch stay ignored, so the transient state doesn't fire an early failure. One edge to check: if the adapter is already at STATE_OFF when we register, a sticky broadcast might deliver 10 right away, before enabling happens. I need to look at how `registerReceiver` handles that and whether `notifyConnection` guards against reporting twice.

In the read thread, `readTracks` can hand back an array whose first element is empty. The code then reaches `Integer.parseInt(tracks[0])` and throws on the worker thread. I'll treat an empty status the same way as a null result by adding that to the existing null check, so it falls through to whatever the else path already does. I'm not inventing a new error code for it.

The request string formats the date with `Locale.getDefault()`. Some locales produce non-ASCII digits, which would corrupt the fixed numeric command. I'll switch to `Locale.US` for a stable layout.

Tests should cover these cases:
- `enable()` returning false yields callback code 2.
- A STATE_OFF intent yields 2, while TURNING_ON yields nothing.
- An empty `tracks[0]` doesn't throw.
- The request timestamp stays ASCII digits under an Arabic or Persian default locale.